When an address book holds organization or resource contacts, their phone number does not appear in the office phone column of the book's contents listing. These contacts have a single phone, so that number should fill the office phone column, just as a person's office phone does, so the listing stays useful.

Right now a personal address book's contents come back as Contact items, and the listing reads columns through getStringValue with keys such as AbConst.PROP_PHONE_OFFICE. An OrganizationContact or ResourceContact stores one phone through setPhone/getPhone. That value probably sits under a different property than the office phone key, so the column is empty for these types. I want the office phone key to resolve to that single phone for organizations and resources. I would rather not copy the value into a second stored field on save, because the two copies could drift apart. Mapping the key at lookup time, or storing the phone under the office key, keeps one source of truth. Whichever I pick, getPhone on the organization has to keep returning the same number.

The test creates an organization and a resource in a fresh book and saves both. It then checks that items 0 and 1 of getContents report their own numbers through PROP_PHONE_OFFICE. It also checks that getPhone still returns the organization's number. That test relies on getContents returning items in creation order, which I still need to confirm.